The link-opening code imports the paywall open-mode enum under the alias `LinkType`, which hides its real name. Readers cannot tell what type `storage` is compared against. The code should refer to the enum by its actual name, and behaviour must not change.

Inside `Activity.openLink()`, `storage` is compared against `LinkType.DEEPLINK` and `LinkType.IN_APP`. `LinkType` is only an import alias for `flow.paywall.model.OpenMode`. The alias adds indirection without adding meaning. Anyone searching for uses of `OpenMode` will miss these checks, and the name suggests a separate type. I plan to drop the alias, import `OpenMode` directly, and update both comparisons. The other option is to keep the alias and document it, but that keeps the mismatch in place.

This is a pure rename, so every branch should behave exactly as it does now. DEEPLINK launches `ACTION_VIEW` when `FontCache.fontName` is non-null. IN_APP starts the Main-dispatched coroutine. Any other value does nothing. I still need to check whether this file uses `LinkType` anywhere else, and whether nearby code declares its own `OpenMode` that would clash. A compile plus the existing tests for the deeplink and in-app paths should be enough to confirm nothing changed.